The core test suites, including BenchCoreImplTest, still call the core registry through the name CoreManager3: to register cores, look them up, add and remove clients, and broadcast IEntClient "onReceive" messages. The class the app is moving to is plain CoreManager, so these tests target a name that is on its way out and drift from how production code reaches the registry. The tests should use CoreManager throughout. Their setup, teardown and assertions on how bench and close broadcasts are handled should stay exactly as they are.

Right now BenchCoreImplTest imports com.garvato.core.CoreManager3. In setUp it calls registerDefault for BenchCore with BenchCoreImpl, calls getCore, and adds the listener. tearDown removes the listener, and every test pushes protocol messages through notifyClients(IEntClient.class, "onReceive", …). The same holds in AudienceCoreTest, RedPacketCoreImplTest, WeekStarCoreImplTest and ChannelRevenueCoreTest. They use the same static calls, and some also set CoreManager3.context or call registerCore. The registry is moving to CoreManager, so every test that touches it has to follow in the same sweep. Otherwise some tests would talk to a different registry than the one the cores under test use.

The fix is a mechanical rename. I change the import and each static call to CoreManager and keep the method names and arguments the same: registerDefault, registerCore, getCore, addClient, removeClient, notifyClients, and the context field. I am not adding an alias or a forwarding shim that keeps CoreManager3 alive. That would leave two entry points to one registry and keep the split this work is meant to end. I also leave the test bodies alone. The Uint32 channel-id case above 2^31, the close-broadcast assertSame, and the check that an unrelated subtype leaves roadId at -1 and closed null all stay as they are.

CoreManager needs to expose every member these tests reach, including the static context field and both registration methods, with the same semantics. That still needs a check against the class itself. Once the rename is done, nothing should still import CoreManager3. The current assertions are the check: if they pass unchanged, the swap kept the behaviour.